Two LongitudeLatitudeCoordinateSystem instances built on the same grids with the same longitude range are not treated as equal. VisAD's CoordinateSystem requires subclasses to define equality, and VisAD probably relies on it when comparing types or coordinate systems. Equal-by-content instances should compare equal and hash consistently.

VisAD's CoordinateSystem declares equals as abstract, so every subclass has to say when two instances are interchangeable. LongitudeLatitudeCoordinateSystem holds a domainSet, a lonlatSet and a neg180pos180 flag. Two systems over the same sets can still map to different longitude conventions, so all three fields have to match. I'll compare domainSet and lonlatSet through their own equals and the boolean with ==, and return false for anything that is not a LongitudeLatitudeCoordinateSystem. That includes null, because instanceof is false for null.

hashCode has to agree with equals. XORing the two set hashes is enough; leaving the flag out only means a few more collisions, never an inconsistency. I'm assuming domainSet and lonlatSet are never null after construction, and the constructor still needs a look to confirm that. A test should build two instances from equal sets and check that equals and hashCode match. It should also check that changing either set or the flag makes equals return false.